The editor wrappers return void from commit, commitAndReopen, open, view and abort, so callers cannot chain lifecycle calls on an editor. There is also no way to tell an editor's table that its rows changed and must be written back. Make the lifecycle calls return the editor itself, and give the table a way to be marked as modified.

Today each lifecycle method on CalendarCycleEditor is a void pass-through to the same-named method on the delegatee. I want each one to return this, typed as CalendarCycleEditor, so calls can be chained. Return types differ, so the wrapper probably can no longer rely on same-named delegatee methods with a conflicting shape. I call commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl instead, which the delegatee class probably has to provide. I keep the declared exceptions as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort. Any shared interface declaring these methods as void, such as EditorObject, still needs a look so that the covariant returns compile.

The inner table class gets a flush method that calls setDirty on its delegatee. This lets callers flag rows as modified after changing them in place. The same pattern goes into every generated editor: BankImportDisplay, Engineer, MultiTaxCode, DocumentReport and the rest. A test should check that each lifecycle call returns the same instance and still reaches the delegate, and that flush marks the table dirty.